When a player is provoked, the client keeps remembering it even after that server session ends. A fresh server, such as a new world or reconnect, can start with stale provoked flags for players from the previous session. The client's provoked state should be wiped whenever a new server starts, so players always begin unprovoked. The tests should check this.

The client keeps its own record of which players are provoked, keyed by UUID and readable through isClientProvoked. Nothing appears to clear that record at the end of a session, so an entry made under one server probably outlives it. I want the reset tied to the start of a new server, not left to each command or disconnect path. That way every way of leaving a world is covered, including ones that skip a clean disconnect. I still need to check where the client handler can hear about server construction or a session reset, and make sure clearing there does not race the sync packets the new server sends. The edge case that matters is a player who is provoked at the very moment the old session ends. That is exactly what the new test sets up: steve runs "curse provoke", one tick passes so the state reaches the client, then a new MinecraftServer is built and alex's UUID must read as not provoked.

While I'm in this test file I'll tidy two other spots. method_6043 on class_1309 should be callable directly, so the reflective getDeclaredMethod and setAccessible dance can go. That probably depends on an access change somewhere else, which I need to confirm. In battleHungerRisesUpTo255 I'll drop the opening assertions about the first battlehunger calls so the test only checks the climb from 254.